SearchDetailActivity repeats the 6.8 screen-size cutoff as a bare literal in two places. It has to match the cutoff ReadActivity uses to pick the xlarge stylesheet and the default font size. If one side is tuned and the other is not, large-screen devices get inconsistent styling and font defaults between the read and search-detail screens. The cutoff should come from one shared definition.

Right now SearchDetailActivity compares screenSize against 6.8 in two places. One is in setup, where being above the cutoff adds "sb_xlarge.css" to the web view. The other is in getCurrentFontSize, where the default for the "fontSize" preference is 30 above the cutoff and 20 at or below it. A saved value always wins. A comment already admits the number must match the one in getCurrentFontSize, which makes it a duplicated magic number. Other screens are getting the same treatment in this pass: message codes become ReadActivity.FONT_BIGGER and FONT_SMALLER, and colors become BUtil constants. So I point both comparisons at ReadActivity.SCREEN_SIZE_DISC rather than adding a private constant here, which would just duplicate the value again.

ReadActivity needs to expose that constant publicly, probably as a double. Its own font-size logic should use it too; I still need to check that. The comparison stays a strict greater-than, so a screen of exactly the cutoff still counts as small. The comments should refer to the constant, not the number. A test should pin down three cases: just above the cutoff gives the xlarge CSS and a default of 30, exactly at the cutoff gives 20 with no extra CSS, and a saved fontSize overrides either default.